In the search screen, the click handler for search results branches on the bare view ids 1, 3 and 4 to decide whether to open albums, tracks or artists. A reader cannot tell what these numbers mean, and they can silently drift from the ids the adapter hands out. The handler should name each case, and clicking each result must still open the same screen.

The click listener set on aSearchAdapter in SearchFragment switches on the viewId it receives. Cases 1, 3 and 4 start SearchResultsSubActivity with the albums, tracks or artists action string and the text currently in etSearch. Any other id does nothing. The numbers only mean something if they match what the adapter reports, and nothing at this call site ties them to it. I want to use the named constants SearchAdapter.VIEW_ALBUM, VIEW_TRACKS and VIEW_ARTISTS in the case labels. That way the link to the adapter is explicit and a renumbering breaks loudly instead of silently. The comment above the listener quotes the ids too, so it has to name the constants as well.

Case labels must be compile-time constants. I still need to check that these fields exist in SearchAdapter as static final ints, and that their values are 1, 3 and 4 so behaviour stays the same. The adapter should probably emit them itself rather than its own literals. I am leaving the rest alone: the action strings, reading the query at click time, and the fall-through for other ids. A test should click each of the three result kinds and check which activity action is started. It should also check that another id starts nothing.